The sprite's draw code is cluttered with explicit float casts around the owner's camera offsets, which makes already long drawing calls hard to read. As part of a wider readability cleanup across the game code, these expressions should read plainly while drawing exactly the same number and image at the same screen positions as today.

In FloatingTextSprite.draw, both the drawNumber and drawImage calls subtract owner.cameraX and owner.cameraY from posX and posY. Each camera value is wrapped in a (float) cast. posX and posY are float, so Java's numeric promotion already makes each subtraction a float whether the camera fields are int or float. The casts add nothing. Dropping them leaves the arithmetic unchanged: the (int) truncations and the +20 and −30.0f offsets stay where they are, and so does the kind == 0 choice between bulletImageA and bulletImageB. The one risk would be a camera field of type double, since that would widen the drawImage arguments and fail to compile. The camera offsets probably are not double, because other call sites pass similar differences straight into a PointF, but I will let the compiler confirm this.

The same cleanup covers other files: casts already implied by the declared type, duplicated setDrawPos calls, unused local renderer variables, and magic ints like -1 and 0 that have named constants. I keep it to pure readability with no behaviour change. A quick visual check that floating numbers still appear at their usual offsets is enough.